The presenter keeps its start-time subscriptions in a project-local subscription group type instead of RxJava's standard composite container. This is unlike much of the codebase, which is moving to RxJava's types. Callers that reach into the presenter's subscriptions field should get the standard RxJava type. Behaviour must stay the same.

StickyNameFilterPresenter holds a public final `subscriptions` field. It collects every subscription made in start so that stop can drop them all at once. Today that field is a `subscriptions.SubscriptionGroup`. Other presenters and fragments are switching their local `SubscriptionGroup` and `subscriptions.CompositeSubscription` types to `rx.subscriptions.CompositeSubscription`. One Kotlin file even aliases it under the old name. So this presenter should follow suit: change the import and the field's declared and constructed type to `CompositeSubscription`.

Because the field is public, any code that reads it with the old type must change too. I still need to check the callers of StickyNameFilterPresenter.subscriptions. I also need to check whether stop calls a method by an unclear name, as WorkingActivity did with `b()`. If so, that call has to become the proper `clear()` or `unsubscribe()` that RxJava provides. The choice matters: `clear()` lets start add new subscriptions again, and `unsubscribe()` does not. A test should pin down that start, stop, start still delivers filter updates after the second start.